The vehicle-submission fragment is hard to read. Locals have names like str1, str22, str00, mJsonRes and msg1. Some temporaries only exist to be returned straight away. The activity reference is shadowed for no reason. The camera-cancel check compares against a bare 0, which hides that it means "user cancelled". Clean these up so the license-validity calculation, the OCR callback, the referrer check and the cancel handling read plainly. Behaviour must not change at all. This matters because these paths carry driver data that gets submitted, and people keep misreading them.

I start with the license-validity logic in recDrivingLicense. It takes the first four characters of validFrom and parses them as a year. It takes the part of validFor before "年" and parses that as a count of years. It adds the two and glues the rest of validFrom onto the sum. The result goes into licenseValidDate. The arithmetic is fine, but the names str1, str2, str11, str22, str3 and str00 say nothing about what each value holds. Anyone reviewing the date format has to trace every one of them. I'm renaming them to fromYearText, yearsText, fromYear, years, toYear and validDate. The order of operations stays the same. The guard also stays: length 8, a non-null trimmed validFor, an untrimmed validFor longer than 1, and both substrings parsing with toIntOrNull. So the parseInt calls still can't throw, and the else branch still sets null.

In the same method, `val activity = this.activity` just shadows the property. ProgressDialog.show(activity) resolves to the fragment's activity either way, so I drop that line. mJsonRes gets renamed to jsonRes. The m prefix suggests a field, and this is a local. In getTime, the timeStamp temporary goes away and the function returns time.toString() directly. The value is still seconds since the epoch as a string.

In the referrer check, the callback on examineRerrerInfo names its first parameter msg1. It is only used in the else branch's showShortToast, so I rename it to msg. I have to rename both the parameter and that one use, or the code won't compile. I'm leaving the misspelled names like examineRerrerInfo and ReferrenActivityResultEntity alone. They belong to other classes, and renaming them would spread the change well beyond this fragment.

The change with the most meaning is in onActivityResult. `resultCode == 0` stands for the user backing out of the camera. Activity.RESULT_CANCELED is the framework's name for that value and it is 0, so switching to the constant keeps the behaviour and makes the intent obvious. The comment above it now says "when cancelled" instead of quoting the number. I'll check that android.app.Activity is imported in this file and add the import if it isn't. The selectType / isSelectImageDLTwic logic below the check stays untouched. Cancelling still drops the pending file only when that slot has no earlier photo.

I considered a broader rewrite. The validity computation could move into a helper, or use a date API instead of string splicing. That would change edge behaviour, for example how a non-digit tail of validFrom is handled, and it isn't what's being asked. So I keep it as renames plus removing dead temporaries. The related fragments and parsers are getting the same kind of tidy-up: the ID-card fragment now uses the CameraActivity extra-key constants and a val for IDCARD_BACK_PIC, and the parsers throw OCRError directly. My job here is just to make this file match that style.

No tests pin this down yet. A useful one would feed DriverCardParse output with validFrom "20150312" and validFor "6年". The test should assert licenseValidDate "20210312", and null when validFor has no leading number. Another test should confirm that a cancelled camera result clears the current slot's file only while its "twice" flag is false.